Several methods in ChatBaseActivity store a value in a local variable only to return it on the next line. The static-analysis warnings about redundant locals add noise, and the code should return those expressions directly without changing any behaviour.

In ChatBaseActivity, returnTime() formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called date and then returns it. getKeyBoardHeight() reads SHARE_PREFERENCE_SOFT_INPUT_HEIGHT from sp, with a default of 550, into keyBoardHeight and returns that. Neither local is reused or named in a way that explains anything beyond what the method name already says. The same pattern turns up in ChatRecyclerAdapter, DateFormatUtil, PostActivity's holder factory and several AgoraManager wrappers, so I am fixing it everywhere in one pass.

The change is to return the expression directly. I keep the explanatory comment about the 550 px fallback, since it still documents the default. A bigger cleanup, such as caching the SimpleDateFormat or sharing one returnTime implementation, would change threading and ownership, so I leave that out. Evaluation order and return types stay the same, so behaviour does not change. A test could check that the getKeyBoardHeight default is 550 and that the returnTime format is unchanged.